The inquiry detail test always taps the first item in the buy-inquiry list and so only ever checks that one entry. It should instead tap the second item and confirm the detail screen opens for that item's own id and title. That shows item positions map to the right inquiries, not just the first.

At present the test switches to the buy tab with tvInqBuy, settles the backend, and clicks the view holder at adapter position 0 in mInqBuyFm.rvInquiryBuy. It then checks that the next intent targets InquiryDetailActivity with inquiry_id "8201" and that the detail title reads "求购液相色谱仪一台". Position 0 is the weakest case, because an adapter that ignores the clicked position and always sends the first row's id would still pass. Clicking position 1 catches that mistake.

So I'll click position 1 and expect "8202" and "采购一次性移液器吸头". This probably relies on the stubbed backend listing that record second, which I should confirm in the fixture data. The view holder at position 1 must also already be laid out after settle, or findViewHolderForAdapterPosition returns null. The unpaid checks stay as they are: no request to /api/goods/delivery/contacts/info and a visible llInqDetailBottom. Those checks only hold if the second record also has payStatus 0, which also needs checking in the fixture.